Several fragments import their generated navigation-args classes and some listeners under unrelated aliases, such as AppearanceArgs, Champ, BestExpressArgs and LeaderListener. Readers cannot easily tell which real class is in use. Drop these aliases so every fragment refers to the actual class name.

In AppearanceFragment the generated AppearanceFragmentArgs is imported as AppearanceArgs. The lazily parsed args property is typed and built through that alias using fromBundle(screenArguments). The other fragments follow the same pattern. Some aliases hide the real class badly: LineFragmentArgs becomes Champ, DalvaZaFragmentArgs becomes BestExpressArgs, and LeaderClickListener becomes LeaderListener. When I search for a generated args class I miss these uses, and the alias names suggest screens that don't match.

The fix is to import each class under its own name and rewrite the references. That covers the property type and the fromBundle call, the LeaderClickListener supertype on DalvaZaFragment, and the KDoc in LineFragment that still says "Champ". Each alias is local to its file, so nothing else should depend on it. I still need to check that no file already imports another class with the same simple name, because that would force the alias to stay. Behaviour is unchanged: lazy parsing keeps the same source, screenArguments in most fragments and requireArguments() in steps 3 and 4. A successful compile is the real check.